The view binding class for SeriesTabActivity calls `Utils.b(...)` for every bound field: the app bar, drawer content, drawer layout, navigation view, progress loader, tab layout, toolbar, header title and view pager. That single-letter name says nothing about what the call does, and it may not match the method name the binding helper really exposes. Each of these calls should use the helper's descriptive, required-view-with-type lookup instead. The binding would then read clearly, resolve against the real helper API, and keep failing with the existing per-field messages when a view is missing.

Right now the `SeriesTabActivity_ViewBinding` constructor fills nine fields on `target` by calling `Utils.b(source, id, "field '...'", SomeType.class)`. The arguments fit a lookup that finds a required view by id and casts it to the given type. The description string is there so that a missing view or a wrong type produces a message naming the field. The trouble is the name `b`. It is unclear what it means, a reader has to guess at the behavior, and it may not be the name the binding utility class really publishes. Calls against it could then fail to resolve, or could reach something other than the typed required-view lookup.

I'm renaming every call to `Utils.findRequiredViewAsType`, the descriptive name for that exact operation. Arguments, ids, field description strings and target classes all stay the same, so only the method name changes. I'm not adding hand-written `findViewById` calls and casts here. That would duplicate the helper's error reporting and drift from the pattern the rest of the binding classes probably follow. I'm also keeping the comment about `tvHeaderTitle`. That field is still bound as an `ImageView` even though its name suggests a text view, so the declared field type in `SeriesTabActivity` must accept an `ImageView`. I'm not changing that type in this pass.

Other binding classes in the project probably make the same `Utils.b` calls and need the same rename. It's also worth checking that `Utils` really declares `findRequiredViewAsType` with this signature, and whether anything else still depends on `b`. The `unbind` override further down is probably unaffected, but I'll look at it. A test should inflate the activity's layout and check that each of the nine fields comes back non-null with the expected type. It should also check that a layout missing one of these ids fails with a message containing that field's description.